The paste-replacement hook's parameter is called `replacementFeature`, but it holds the pasted object, not a feature. In `ComponentItemProvider` the loop variable `child1` also hides what it holds. These misleading names make the replacement logic hard to follow and invite mistakes. I want both renamed to say what they hold, with no change in behaviour.

Today `findReplacementObject` in `AnalysisItemProviderBase` just returns null. The override in `ComponentItemProvider` casts its third argument to `Component`, looks for an existing component through `findExistingComponent`, and otherwise falls back to the superclass. That argument is the object being pasted, yet it is named `replacementFeature`, which suggests an EStructuralFeature. Meanwhile the helper further down already calls the same thing `replacement` when it passes it to `findOwner`. Inside that helper, the loop over `ControlStructure.getComponents()` names each element `child1`. That is easy to confuse with the `child` parameter of the hook, and it says nothing about being a component.

I'll rename the parameter to `replacement` in both the base class and the override, so the signatures stay aligned. I'll also rename the loop variable to `component`. Both are pure renames: the signatures, the cast, and the rule that the first equal name wins all stay as they are. Other subclasses that override `findReplacementObject` probably still use the old parameter name, and that is worth a look for consistency, though it won't break compilation. Existing paste tests should pass unchanged. No new test is needed beyond confirming that a name match still returns the existing component.